The schedule screen's header singleton refers to its Compose and Kotlin dependencies through short, unclear package and method names such as b3, e1, h1, composer.q, ComposerKt.n and Intrinsics.j. That makes the code hard to read, hard to check against library documentation, and out of step with sibling composable singletons being cleaned up at the same time. I want this class to use the real AndroidX Compose and Kotlin names for its imports and calls, with behaviour unchanged: the same header text, style, padding, trace key and skip logic.

Today ScheduleSingletons holds one static Function3, scheduleContent, built with ComposableLambdaKt.c and the key 162347687. It delegates to scheduleHeaderItem. That method null-checks the LazyItemScope receiver and asks composer.q whether to run, passing (changed & 17) != 16 and changed & 1. If the body runs, it opens a trace section when ComposerKt.j reports tracing, loads the linesScheduleHeader string through StringResources_androidKt.b, takes the section header style from TypographyKt, and emits text with bottom padding of getSpacing8. It then closes the trace with ComposerKt.m. Otherwise it calls composer.N and keeps what was emitted before.

The logic is fine. The problem is that almost every external reference goes through a name that says nothing. A reader cannot tell that q is the should-execute check, that n and m bracket a trace event, or that N skips to the group end without already knowing the mapping. Sibling classes have the same problem: the purchases list header, the read-another-card button and the ObriNia main composables. They get the same treatment so the whole set stays consistent and one mapping covers all of them. I need to keep that mapping identical across files. Each import moves to its androidx.compose runtime, ui, material3 or foundation.lazy package, or to its kotlin.jvm package. Each call becomes composableLambdaInstance, checkNotNullParameter, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd or stringResource.

I am keeping this to a pure rename rather than rewriting the header as an idiomatic Kotlin @Composable function. A rewrite would change how the lambda is keyed and cached, and it would be much harder to verify as behaviour-neutral. The static-field form, the Function3 cast and the returned Unit.INSTANCE all stay as they are. TextKt.j and PaddingKt.r keep their current names in this step. Their many positional arguments and default masks, such as 131068 and 7, depend on exact overloads. I would rather look at those separately than guess a mapping that might bind to a different signature.

The details that must not drift are these. The key 162347687 is passed both to the lambda instance and to traceEventStart, and the existing comment says they match, so both stay as that literal. The trace string, with its LinesScheduleScreen.kt:165 reference, stays verbatim. The skip condition keeps the mask 17 and the comparison with 16. Only a changed value with bit 4 set and bit 0 clear, such as 16, reaches skipToGroupEnd. The two trace calls must stay paired, each under its own isTraceInProgress check, so an end is emitted only when that check reports tracing.

For verification, the first bar is that the class compiles against the real library packages with no leftover short imports. After that, a UI test should pin down that the schedule list header still shows the linesScheduleHeader string with the section header style. A recomposition test would ideally confirm that a changed value of 16 skips the body while a forced run (bit 0 set) re-emits it. The same checks apply to the sibling singletons that share the mapping.